The connection activity for the Insta360 One X keeps its injected FlowRunner in a field called injectedService, and its members injector refers to the same thing as a "presenter". Neither name says what the object is: a runner that executes camera flows. The code should call it a flow runner everywhere, so that it is easier to read and less likely to be misunderstood.

Right now the members injector holds a Provider<FlowRunner> named presenterProvider. In injectMembers it calls a static injectPresenter, which writes the runner into the activity's injectedService field. Its Javadoc says it stores the runner in injectedService. The activity later calls injectedService.run from connectToCamera. Nothing here is a presenter, and "service" is vague. I want the field, the provider, the static method and its parameter all named after FlowRunner, so the names match the type and match what connectToCamera does.

This is a rename only, with no change in behaviour. The injector still calls get() on the provider at each injection and assigns the result to the public @Inject field. Because injectPresenter is public static and the generated component calls it directly, AppComponent2 must switch to injectFlowRunner in the same change, or the build breaks. I'll also search for other references to injectedService or injectPresenter, such as tests or other components. The field name matters as well, since the injector assigns it directly. A test should check that after injection the activity's flowRunner is the instance the provider returned.